The check-in test for a fully checked-in booking reaches the boarding passes only through the booking screen's check-in button. It never covers the shortcut a traveller really sees: on the My Trips tab, the card of a booking whose passengers are all checked in offers the boarding passes directly. It should open the passes from that card, using the card's boarding-pass label. It should check that the full-screen view of the pass shown first carries that passenger's barcode, and that the second passenger's pass, once paged to, carries theirs.

Right now the test calls bookingScreen(reference), which launches SplashActivity, waits for MainActivity, taps the My Trips tab, and waits until the reference and a button_manage are visible. It then taps Manage, waits for BookingDetailsActivity to show button_check_in, and taps that to get to the boarding pass pager. That path works, but the My Trips card's own boarding-pass entry, labelled with R.string.boarding_pass_title, goes untested. For a booking where every passenger is checked in, that entry is the path a user is most likely to take.

I'll split the navigation. A new myTrips(reference) helper does the launch, tab tap and wait, and returns MainActivity. bookingScreen then builds on it and keeps the Manage step plus the button_check_in wait, so its other callers behave as before. In this test I call pick(main, main.getString(R.string.boarding_pass_title)) on the main activity and take the next activity as BookingDetailsActivity. I'd rather match on the visible string than on a view id, because the test should follow what the card shows the user. pick is probably already used elsewhere in this class for choosing entries by label, but that needs a check. I could add a separate test for the card path instead, but each of these tests runs a whole booking flow, and redirecting this one keeps the pass, enlarge and claim-tag checks without doing that work twice.

After the switch, the wait for bp_qr, the pager item count of 2, and Ada's name and barcode stay the same. The enlarge step needs reordering. The old test paged to item 1 first, tapped the last enlarge view, and expected Alan's barcode in the full-screen boardingPass image. ViewPager2 keeps neighbouring pages attached, so "last" only meant Alan's page by accident of what happened to be laid out. I'll enlarge from the first page instead, tapping views(details, R.id.enlarge).first() while on item 0, and expect Ada's barcode. Then I close the dialog with dialog_imgbtn_left.

The paging check moves after the dialog closes. I set pager.currentItem to 1, wait for "Alan Lovelace", and assert that Alan's barcode is among the aztec decodes of all bp_qr views. I use a membership check because several pages can be attached at once, and I can't be sure which bp_qr belongs to the current page. Requiring Alan's barcode to be somewhere in that set still proves his pass renders its own data, and it avoids depending on the order views are laid out.

The claim-tag part after this stays as it is and runs on the same details activity. Overall the test should pin down that the card's boarding-pass entry opens the pager with both passes, and that each barcode matches the one the server issued for that passenger.